The text-style holder that screens read from the typography composition local has several names across the UI code: TypographySet here, and AppTypography or TypeStyles in other screens. That makes the theme harder to follow and lets a cast drift away from the object the theme actually provides. Every screen should read that local through one shared typography type, and the keyboard configuration for the approval note field should use the project's standard keyboard options type. What each screen renders must not change: the same styles, colours, padding and behaviour.

Throughout this lambda class, each place that styles text follows the same pattern. It calls composer.consume on TypographyLocal.CURRENT, casts the result to TypographySet, and reads one field: small for the error and copyright lines, title for the header and the uploads selection title, body for the range text, label for the details toggle, and headline for the approval title. The approval screen also builds its note field's keyboard configuration with new KeyboardSettings(3, 0, 0, 126). All of these depend on the concrete type the theme puts into the local and on the name of the keyboard options class.

The problem is the naming. Other screens cast the same kind of local to AppTypography or TypeStyles, and a preview lambda even has a comment telling the reader the text follows "whatever TypographySet encloses this call". Once the project settles on one Typography type for the local, every cast written against an old name becomes wrong. In Java that is a compile error at best. If a stale class were left on the classpath, it would be a ClassCastException at composition time. The keyboard settings class gets the same treatment, and its standard name becomes KeyboardOptions.

The fix I want is the narrow one: change the cast target at each consume call site, and the type of the local variable where one exists, such as the typography variable in the row header block. I'm leaving the composition-local keys alone (TypographyLocal.CURRENT, typographyKey) and keeping the field names small, title, body, label and headline. I considered keeping TypographySet as a thin subclass or wrapper so this file would not need touching. Java has no type alias, though, so that would just leave two types in play, and a cast to TypographySet would fail whenever the theme provides a plain Typography. Updating every consumer is the only way to keep one source of truth.

Some things need checking, not assuming. The unified Typography type has to expose the same field names this file reads, including headline and small. The other files show that each screen keeps its own field names such as bodyLarge, titleStyle and labelStyle, so this depends on the type behind TypographyLocal.CURRENT. The typography.getClass() call stays as it is, so the null check still fires in the same place. For KeyboardOptions, the constructor has to take the same four arguments with the same meaning: the leading 3, the two zeros, and the trailing 126, which probably acts as a defaults mask. Otherwise the note field would quietly change its keyboard type or IME action.

Beyond this file, other files need the same rename: the screens that cast to AppTypography and TypeStyles, and the preview lambda whose comment names TypographySet and should name the new type. I also need to search the project for any remaining references to TypographySet and KeyboardSettings, including theme providers and previews, so nothing still refers to a removed class.

A test should render these screens inside the app theme and confirm two things. First, composition completes without a cast failure. Second, each text picks up the style the theme provides: headline for the approval title, small for the error message, and label for the details toggle. A second check should confirm that the note text field still gets the same keyboard type and IME action as before.